When a user's province, city or district is missing, the push test screen shows the word "null" in the region field instead of leaving those parts blank. Also, after leaving the screen it stays registered for events and its SMS countdown keeps running. The region should show only the parts that exist, and the screen should clean up when it closes.

The region text is built from getShen, getShi and getQu by joining them with empty strings. Java turns a null reference into the text "null" when it joins strings. So any unset part appears literally, and showisFill probably sees the text as filled rather than empty. I want to replace each null with an empty string one by one, not check the joined result. A user with only a province should still see that province. If all three are missing, the result is an empty string, and showisFill can then treat the field as unfilled.

The activity registers with EventBus, probably in onCreate, and it uses myTimer for the SMS code countdown. There is no onDestroy, so nothing unregisters it and nothing stops the timer. The activity can then leak, and the countdown can still fire after the screen is gone. I'll add onDestroy to unregister from EventBus and to cancel myTimer when it is not null, since the timer may never have started, and then call super. I still need to confirm that registration always happens, because unregistering something that was never registered may throw. A test should check that missing region parts never show "null", and that closing the screen stops the countdown.